The feedback and rating dialog listeners share the open dialog through a holder type, `ld.o_2`, whose one field is called `a`. The name says nothing about what the holder is for. Several listeners cast and dismiss through it. I want every place that passes this shared dialog reference to use the standard Kotlin object-ref holder instead, so the listeners are easier to read and the Kotlin call sites agree with the Java ones.

Right now `FeedbackSubmitListener` keeps a field `dialogRef` typed as `ld.o_2` and takes it in its constructor. On click, if the network check passes, it dismisses by casting `dialogRef.a` to `Dialog`; if the check fails, it shows the no-connection message and leaves the dialog open. The holder is just a mutable box around the dialog, so the listeners can be wired up before or while the dialog is filled in. A Kotlin caller in `SettingClickListener` already writes `dialogHolder.element`. `kotlin.jvm.internal.Ref.ObjectRef` is the ordinary box for exactly this, and its field is `element`, so I am switching to it rather than renaming the unclear class in place. I also keep the raw, unparameterised type on the Java side, with a cast at each read, the same as before.

The dismiss logic and the offline branch stay as they are. This type change cannot be done in one file: every constructor caller has to hand in the new holder. That covers `ShowImageOrRatingClickListener`, which builds the feedback holder, plus `DialogDismissListener` and `ActionClickListener`, and probably other files, since all of them currently read `.a`. Any place that still imports `ld.o_2` needs a look. A test should check that submitting while online dismisses the dialog held in `element`, and that submitting while offline leaves it showing.